The registration flow is tied together by a bare "register" string. The personal screen sets it as the intent action, and the register fragments compare against it. Phone dialing also uses a raw action string. A typo in any one place would silently break register mode, so these values should come from one shared, named source.

Right now PersonalFragment starts RegisterActivity with intent.setAction("register"). RegisterFragment.setAction and RegisterTwoFragment.setParams each decide registerMode by calling mode.equals("register"). Nothing ties those three literals together, so if one changes or is misspelled, registration quietly falls into the other mode. I'll define a single action constant on LoginActivity, REGISTER_ACTION, and use it at the sender and at both receivers. LoginActivity probably already sits at the center of the account flow, and RegisterTwoFragment then only needs an import.

The constant must keep the value "register", because any other sender that still passes the literal should still match. Those other senders still need a look. While I'm in PersonalFragment, I'll swap "android.intent.action.DIAL" for Intent.ACTION_DIAL, which is the same value. A test should check that starting registration from the personal page gives registerMode true in both register fragments.